Every editor fragment extends a shared base class called BaseFragment2. The name says nothing about what that class provides, so readers have to open it to find out. The base class should have a name that describes its role, and every fragment, helper and pager adapter that uses it should follow. Nothing about how the editors behave should change.

StickerEditorFragment extends BaseFragment2. So do TextEditorFragment, BackgroundOptionsFragment, FilterFragment and many other editor fragments. The type also appears in signatures: showSubFragment takes a BaseFragment2 sub-fragment, and the inner pager adapter's addPage (addTab and addFragment in other editors) takes BaseFragment2 pages. I plan to rename the class to ProgressDialogBaseFragment. The name suggests it manages a progress dialog, which is probably what it does. I still need to confirm that against the class body before I settle on the name.

A plain rename is cleaner than the other options the code suggests. Java has no type alias. A thin subclass kept under the old name would leave two names for one thing and invite people to mix them. So the class declaration, every extends clause, and every parameter typed with it all change together. That includes showSubFragment and addPage here, plus the matching methods in the other editors. If the base class sits in another package, imports may also need updating. The base class file and any remaining references outside these fragments still need a check. The main check is that the project compiles with no BaseFragment2 left anywhere. A quick run through each editor should show sub-fragments and pager tabs appearing in the same order as before.